In CarsDashboardFragment, isVehicleOutdated wraps each boolean condition in a redundant "? true : false" ternary. This is noise that linters flag and that makes a simple staleness check harder to read. The method should read cleanly and behave exactly as it does now.

Today isVehicleOutdated starts with false and ORs in two conditions. The first is an engine status of "false" with a record time older than four hours. The second is an engine status of "true" with a record time older than thirty minutes. Each condition is already a boolean built from equals and the isStaleOver4Hours or isStaleOver30Min helpers. The ternary that maps true to true and false to false adds nothing, so I can drop it and the parentheses around each condition and keep the |= accumulation.

Behaviour stays the same. The && still short-circuits, so the staleness helper only runs when the status string matches. A null engine status still throws, just as it does now. I could collapse the whole method into a single return expression. I prefer the smaller edit that keeps the current structure. Nothing else in the file needs to change. Existing tests of the four status and staleness combinations should pass as they are.